Test setup helpers are scattered across test classes. The jungle harvest and swamp hand-out tests borrow a villager builder that lives in `BiomeProfessionsTest`, and they also borrow a swamp-villager helper from `SwampFarmTest`. The trade discount test builds its own trade table inline. Tests should not depend on one another for fixtures. Shared villager setup should live in one shared place so each test class stands on its own.

Right now `BiomeProfessionsTest` owns a package-private static `villager(world, type, profession)`. It builds a `class_1646` with a given type and sets its profession. `SwampFarmTest` owns `swampVillager`, which uses that builder and then places the villager at (0.5, 64, 0.5), gives it wart and spawns it. `TradeDiscountTest` hand-builds the butcher trade table in `@BeforeAll`. `JungleHarvestTest` calls `BiomeProfessionsTest.villager` directly, so one test class is coupled to another's internals. I'm moving these builders into a shared `example.Example` holder: `villager`, `swampVillager` and a `butcherTrades` setup. Each test then imports from there. I'm choosing that over leaving them on whichever test class defined them first.

In this file I only swap the three `BiomeProfessionsTest.villager` calls for `Example.villager` and add the import. The arguments, seeds and assertions stay as they are, so jungle, plains and unemployed behaviour should be unchanged. Other callers need the same swap, and the moved helpers must keep identical behaviour: same position, wart count and trade costs. `SwampHandOutTest` still statically imports `wart` from `SwampFarmTest`, which is left in place. The existing tests passing unchanged is the check here; no new assertions are needed.